On the park map, refreshing a car park's free-space count shows a spinner. When that request fails, for example because the server returns a malformed total, the spinner never goes away. This happens for both the Aibo Che park-number query and the parking-id free-number query. The data layer silently drops the error, so the screen never learns the refresh has ended. Failed refreshes should end the same way successful ones do, with the spinner hidden, so the user is not left looking at an endless loading indicator.

Right now ParkDataManager has two free-space methods, getParkFreeNumberByParkingId and getApiAiBoCheParkNumber. Both subscribe with the caller's onNext and a shared IGNORE_ERROR consumer that does nothing, and their doc comments say the caller does not handle errors. That design suits a fire-and-forget call. ParkMapActivity, though, shows a progress bar for each refresh and probably hides it only inside the subscriber it passes as onNext. So when the request throws, for instance on a parse failure of the total field, the error is swallowed and nothing hides the spinner.

I could keep IGNORE_ERROR and have the activity watch for a timeout instead, but that is guesswork. The cleaner fix is to let the caller supply the error path. I'll add a Consumer<? super Throwable> onError parameter to both methods and pass it to subscribe. With that, IGNORE_ERROR has no users left, so I'll delete it and drop the "调用者不处理错误" wording from the comments. Making onError mandatory rather than adding an overload forces every caller to decide what a failure means. I still need to check whether anything else calls these two methods. In ParkMapActivity, both call sites should pass getErrorConsumer with the same constant as their onNext subscriber (API_AIBOCHE_GET_PARK_NUMBER and PARKING_ID). That way the activity's existing error handling for that request key presumably clears the spinner.

The test should go through the real refresh loop. It lets a normal refresh succeed, then corrupts the stored total for ABC0001 to a non-numeric value, so the next periodic refresh fails to parse. It should wait for the progress bar to become visible and then gone again. Afterwards it restores the total so the rest of the flow, such as navigation, keeps working.